The list screens build their row bindings with a hard-coded variable id of 17 in place of the data binding id for the row's item variable. That number can stop matching when binding variables change, which leaves rows silently unbound. Row item binding needs to follow the generated id.

In FindSchemeVModel and several other view models, the SingleItemView for a list row is built with the layout resource and the literal 17. That number is probably whatever slot the generated BR class gave the `item` variable at some point. BR ids are assigned by the data binding compiler, so adding or renaming a variable anywhere in the module can shift them. The literal would then point at a different variable, and the adapter would bind the model to the wrong slot or to nothing, with no compile error.

I am replacing 17 with BR.item and importing com.veltedex.BR in each affected view model. This is the same pattern the code already uses for R.layout. I am doing it across all the view models that repeat the literal, not just this one. Each row layout still needs a look to confirm it actually declares a variable named `item`, or BR.item will not bind. A simple check is that each list renders its fields after a change to the binding variables.